In the car rental booking test class, the main test method and its private step helpers carry milestone codes in their names, such as m2ToM10_, m4, m3_m6 and m9_m10. These prefixes repeat what the KDoc comments above each helper already say, and they make the names awkward and inconsistent, mixing camelCase and underscores. Whenever the milestone plan is renumbered, the names go stale. I want each test and helper named only for the behaviour it checks, with the milestone references kept in the doc comments. The test flow must not change.

Right now the class has one public test, m2ToM10_aSignedInUserBooksCancelsRentsAndEnds. It opens mobility and then calls a series of private steps in order. The first step checks repeat visits. Then a car is booked with an add-on and a card, the upcoming booking is viewed and cancelled, and the main screen is checked for the active and upcoming bookings. That last step returns the active booking's id as a Long. The remaining steps unlock and lock the car by its Bluetooth key, send a damage report, and end the rental. Every step helper's name starts with one or more milestone codes, m3, m4, m5, m7 or m8, or a joined form like m3_m6 or m9_m10.

The codes add nothing that the comments don't already say. Each KDoc starts with "M3:", "M3 and M6:", "M6 and M8:" and so on. The codes also drift: the damage helper's name has only m8 while its comment says M6 and M8. So the name and the comment can disagree, and only the comment is worth keeping.

I'm taking the simplest fix: drop the prefixes from the names and leave the KDoc milestone lines as they are. I could fix the m8 helper to say m6_m8 and make all the prefixes consistent, but that keeps the same duplication and the same risk of going stale. I could also split the one long test into one test per milestone. The steps depend on each other, though. The booking created in one step is cancelled in the next, and the active booking id is passed down the chain, so splitting would need a lot of new setup. That is out of scope for a rename.

The new names have to stay unique inside the class. I need to check that none of them, for example opensAgainOnASecondAndThirdVisit or endRentalShowsRentalEndedAndTheHistoryShowsIt, clashes with an existing helper like activeDetails, destinations or rentalUnderWay. All of the renamed helpers are private, so only the call sites in this class have to change. The public test name is different. A CI filter, a run configuration or a document might refer to m2ToM10_aSignedInUserBooksCancelsRentsAndEnds by its full name, so I should search the project for that string.

The doc comment above the test, which describes the flow ending with the rental in the history, still reads correctly after the rename. The doc comment on each helper keeps its M-number, so it remains easy to trace a step back to its milestone.

Nothing about behaviour changes, so no new test is needed. The test itself is the check. It should still compile, the calls should run in the same order with the returned booking id passed through, and it should pass exactly as it did before under the new name.